The invite test in MineTest and the recommend test in SettingsTest each spell out the same WeChat-share check. Each test taps a share option in the open dialog, then asserts that a "WeChat client unavailable" notice is posted. This duplicated test code should live in one place, so the expectation stays consistent and any fix touches a single spot.

Both tests finish the same way. They click a button in ShadowDialog.getLatestDialog(): wechat_share for the invite screen, moments_share for recommend. They call idle(), fetch the NotificationManager, take the first notification from the Robolectric shadow, and compare its EXTRA_TEXT with R.string.wechat_client_inavailable. The only thing that differs is the activity and the button id. Both test classes already extend MineTestBase, which holds static helpers like type() and text(), so a static helper taking the activity and the button id fits there naturally. I prefer that to a JUnit rule or a separate utility class.

Moving the code means MineTestBase needs imports for Notification, NotificationManager, ShadowDialog, R and assertEquals. MineTest and SettingsTest can then drop their own Notification, NotificationManager and Context imports, and MineTest its Dialog import. I still need to check whether each class uses those imports elsewhere before removing them. The assertion itself should stay exactly as it is: the first notification's text must equal the unavailable-client string, for either share target.